When I start a new recipe from the recipe search screen, the recipe editor opens empty, and the foods I already ticked in the add-food screen are dropped. The editor should start with those ticked foods, so I don't have to pick them again.

Right now, in SearchRecipeFragment's click handler, I check isPremium() or compare mRecipeData.size() against NON_PREMIUM_RECIPE_LIMIT. If that passes, I start AddRecipeItemsActivity with a bare Intent, so the new screen knows nothing about what the user picked. The selected foods probably live on the hosting AddFoodActivity, which I'd reach by casting getActivity() to it and calling getSelectedList(). I'll copy that list into a new ArrayList, so the editor can't change the activity's own list, then wrap it in DataWrapper and put it under the "data" extra. This assumes the fragment is always hosted by AddFoodActivity, and that still needs a look.

On the other side, AddRecipeItemsActivity and the recipe fragment have to read the "data" extra. The recipe fragment's save in CaloriesRecipeFragment will now refuse an empty mFoods with a toast, so a user who selected nothing still gets a clear message. A test should check that the ticked foods show up in the editor. It should also check that the non-premium limit path still shows the upgrade dialog without starting the activity.